The accessor names on GoodsListView (and similarly on RecyclerListView) do not match the views they return. For example, getTvTitle returns the float button's total-count text, and getLinearEmpty returns the error/reload layout. Implementers have to add comments to explain the mapping, and presenters are easy to wire wrongly. The accessors should be named after the views they actually return.

Today GoodsListView exposes generic names: getRelativeLayoutHeader, getTvTitle, getTvSubtitle, getLinearHeader, getLinearFooter, getLinearEmpty, getLinearFilter and getViewDivider. IndexTodayCategoryFragment answers them with IndexTodayNewsFragment's float button, total and current number texts, number layout, to-top layout and cut line, plus its own linearErrorReload and linearLoading. It needs comments such as "the presenter's filter view is the loading layout" to make that clear. TodayCategoryPresenter then passes getTvSubtitle before getTvTitle into HomeGoodsList's constructor. That order only looks right once you know subtitle means "current" and title means "total". RecyclerListView has the same problem with names like getTvEmpty and getLinearContainer.

I could add more javadoc instead, but renaming each accessor after the view it returns removes the confusion at its source. Both interfaces then share the same vocabulary: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearErrorReload, getViewCutLine and so on. This is a pure rename. The same view objects must reach the same constructor and states() argument positions. Every implementer and caller, including NewsArrivalPresenter and IndexTodayNewsArrivalFragment, has to be updated, and any other implementers still need a search. A compile of all modules is the real check.